Several activities that show the native ad, including My_Music_Activity, still wrap the native_container lookup in an explicit ViewGroup cast. The cast is redundant noise, and in some files it is the only reason the ViewGroup import exists. The ad-setup calls should read cleanly without it, and the ads should behave as they do today.

In My_Music_Activity.onCreate, the native container is found with findViewById(R.id.native_container), cast to ViewGroup, and passed to AdManager.prepareNativeAd along with "EFEBEB", "2", AdManager.admobNativeIds[2] and an empty string. findViewById is generic on modern AndroidX, so the return type can be inferred from the target parameter. This only holds if prepareNativeAd's first parameter is declared as ViewGroup or a subtype. I expect it is, because the cast was there, but I still need to confirm it and make sure there is no overload that would make the call ambiguous without the cast. The runtime is unchanged: the same view is passed, and a layout with the wrong type still fails with a ClassCastException at the same point.

The same call appears in PlaylistDetailsActivity, Dj_Mixer_Activity and LibraryActivity, so I'll clean those up together. Where ViewGroup becomes unused, the import should go too. It does in Dj_Mixer_Activity and LibraryActivity, but I need to check whether My_Music_Activity still uses ViewGroup elsewhere before removing its import. A clean compile is the main check. A smoke test that the native ad still loads in each screen would cover the rest.